The UI's login delegate reports the outcome of every sign-in and account change through a BooleanCallback, so the screens only learn "worked" or "didn't". They cannot tell a user cancel from a real failure, and they cannot read the error code or details the auth manager already produces. The delegate and its implementation should hand the full sign-in result back to the UI for loginWithType, signInWithPendingAuthenticationInfo, signInWithAuthInfo and changeAccount. Callers can then react properly, for example when the user closes the Nexon ID/password form, and tests can check the actual error code.

Right now NXPLoginViewDelegateImpl implements NUILoginViewDelegate. Each of its four sign-in methods calls into NXToyAuthManager.getInstance() with a trailing lambda and forwards the `loginResult` it receives to `loginListener.invoke`. The listener's type, though, is BooleanCallback from the `callback` package, which is an odd fit for what the manager produces. The interface declares the same BooleanCallback type, and its doc says outcomes come back through a BooleanCallback. So the richer result is squeezed into that boolean-style shape at the boundary, and the UI side loses the error code. That is the gap. A form login that the user closes should be distinguishable, by code, from one that fails on the server.

I'll change the callback parameter type in both the interface and this implementation to a plain Kotlin function type, `(NXToyResult) -> Unit`. I'll import NXToyResult and drop the BooleanCallback import. I considered keeping a named callback interface with a result-typed method. But the manager already takes trailing lambdas here, and a function type lets each method body stay a one-line pass-through of `loginResult`, with no wrapper object or adapter. signInWithAuthInfo works differently from the others, since it posts the given provider info directly rather than running a flow by type. Only its listener type changes; its call path stays as it is. The non-login members, such as the observer methods and showTermsAndPrivacyPolicyWeb, are untouched. Any other implementers of NUILoginViewDelegate and the UI code that passes BooleanCallback instances probably need updating too, and I still need to look through them.

For the test, I want to drive the Nexon form end to end. Closing the form should give `AuthErrorCode.UserCancel.value`. A valid ID and password should give error code 0 and set the login type to `LoginTypeNXCom`. The password sent to signIn.nx should be the HMAC of the password under `NXPNexonAuthCredential.ENCRYPT_KEY`. Reopening the form should prefill the last ID. The example auth harness's form login has to be generalised beyond the Arena dialog so it can open and fill the NXCom form.